The football match detail presenter no longer lines up with its screen or with the API service. The detail screen's view contract has been renamed, so every callback the presenter makes (follow result, live info, match info, lineup, injury) points at a method that no longer exists. The follow request also goes through an endpoint name the service has dropped. The football presenter should talk to the current view contract and service again, as the basketball and match-analysis presenters now do, so the detail screen builds and keeps working. What each call does and when the screen is told should stay the same.

Right now FootballPresenter sends the follow request through apiService.followMatch. When the response code is 200 it calls view.onFollowMatchSuccess(). The other callbacks are onSoccerLiveInfo, onMatchInfo, onMatchLineup and onMatchInjury. The FootballDetailView interface now declares toggleAttention(), showLiveInfo(FootballLiveInfoResultBean.FootballLiveInfo), onMatchLoaded(NewMatch), showLineup(MatchLineupResult) and showInjury(InjuryResult). The basketball and analysis presenters call apiService.attentMatch for the same follow request, so the service method is probably named that now. Nothing in this presenter matches any more, and that is why it breaks.

I could keep the old names alive by giving the view default methods that forward to the new ones. That would leave two vocabularies for one screen, and the sibling presenters have already moved over, so I only swap the calls in the presenter. The view's names set the target. Football's match callback is onMatchLoaded, while basketball's view uses showMatch, so I follow each interface as it is declared and do not try to make the two match. The logic stays as it is. Each callback still fires only when the code is 200. The live-info call still parses the whole response and passes resultBean.getData(). The match, lineup and injury calls still deserialize only the data field. The user id is still read from UserManager when the call is made. The screen classes that implement FootballDetailView also need to be updated to the new method names, and I still need to check that.

A test should use a mock view and canned responses. It should check that each request triggers the matching new callback with the parsed object when the code is 200, that nothing is called for any other code, and that the follow request goes through attentMatch.